The playback and browsing code in MainActivity carries small bits of clutter that make it harder to read. These include casts on lists that are already typed, a loop that keeps two counters that always move together, and stray parentheses. The cleanup should make the code easier to follow without changing what the app does.

In MainActivity, the genre click handler casts genres.get(position) to ExploreItem, and a comment even admits the cast is redundant because the list is typed. The search loop keeps both i and index, and they always advance together. It also casts tracks.get(i) to Track, though tracks is declared as ArrayList<Track>. The buffering update wraps playerService.bufferPercent in an extra pair of parentheses. None of this changes behaviour; it only adds noise.

I'll drop the casts, fold the second counter into i, and assign track.index = i. I'll keep the comment stating that each result's index equals its position, and remove the comment that only justified the cast. Whether genres is declared with an ExploreItem element type still needs a quick look, so that removing the cast compiles. The same tidy-up touches local temporaries in TrackAdapter and NotificationHelper. Since behaviour must stay identical, a check should confirm that search results still get indices 0, 1, 2 in order and that the genre title is still set from the clicked item.